When the app is opened before the user has filled in their profile, it goes straight to the main tracking screen with no details on record. First-time users should be sent to the user details screen first. The main screen should only appear once they have completed it.

Right now MainActivity.onCreate always calls setContentView(R.layout.activity_main) and reads the "MealTracker45" preferences. It never checks whether the user has finished the details step. The onboarding state is probably a "logged" boolean in the "losebellyfatforman" preferences. I should still confirm that UserDetailsActivity writes exactly that file and key when the form is submitted. Otherwise the user gets bounced back to it on every launch.

I'll check the flag right after super.onCreate and before any layout inflation or prefs setup. If the flag is false, I start UserDetailsActivity, call finish(), and return early so no view or state is built for an activity that is closing. Doing this inside MainActivity covers every entry point without changing which activity the manifest launches. A test should pin down two things. With the flag missing or false, launching MainActivity opens UserDetailsActivity and MainActivity finishes. With the flag true, activity_main is shown as before.